The Runalyze sync code does not fit the rest of the app. It still uses a JSON wrapper, with its own exception type and typed insert methods such as putLong, putInt and putDouble, and it imports HrvData from a package the other sync clients no longer use. The other sync clients, for example the Coros, Smashrun and SportSyncer code, already build and parse their JSON and health models another way, so Runalyze is the one that stands out. This file should compile against the same JSON handling and health model types as those clients. Token refresh, sleep, weight, blood pressure, HRV and resting heart rate uploads must keep sending the same keys and values.

This object parses token responses and builds request bodies for several kinds of measurement. It does both through JsonObject from a json package and catches JsonException. Token handling builds a JsonObject from the response string and reads access_token and refresh_token with getString. The upload bodies use a mix of put for strings and some numbers, and the typed methods putLong, putInt and putDouble for the rest. HrvData comes from a healthdata package, while the other health types in this file already come from app.health.

The cause is inconsistency. The Coros client now uses org.json.JSONObject and app.health.HrvData. The Smashrun and SportSyncer code now use JSONObject and the androidx CustomTabsIntent builder in place of unclear short-named helpers. Runalyze should match them. The simplest fix is to move to org.json.JSONObject and JSONException and take HrvData from app.health. An adapter that keeps the old call shapes would leave a second JSON layer alive for a single file, so I won't write one.

The main rewrite is the typed inserts. JSONObject has no putLong, putInt or putDouble, only overloaded put, so each of those calls becomes put and the overload is chosen from the Kotlin type of the value. The sleep durations come from Long division by 60000, so they go to the long overload, and the values stay whole minutes as before. Math.round on the blood pressure Floats returns Int, and pulse, sleepScore and restingHR.bpm are probably Int too, so they go to the int overload. Weight and fatPercentage are probably Double. If either is ever a Float, Kotlin does not widen it and put(String, Object) is chosen instead. That still serialises a number, but I want to check the declared types. JSONObject.put with a double rejects NaN and infinity by throwing JSONException. That exception lands in the existing catch, which only logs, and the partly filled object is then sent anyway. That behaviour needs a look rather than a silent change.

Token parsing moves to JSONObject(jsonTokenString) and JSONObject(line) with the same getString calls. Both throw JSONException on bad input or a missing key. Those two sites sit behind the length > 10 checks, and I still need to look at which handler surrounds them now that the exception type is different. The debug log that prints $source relies on toString, and JSONObject gives compact JSON there, which is fine for a log.

Apart from the imports, every JsonObject() becomes JSONObject() and every catch of JsonException becomes JSONException. The HRV body still reads hrv.value, so app.health.HrvData needs to expose value with a type JSONObject.put accepts. The resting heart rate path reads restingHR.timestamp and restingHR.bpm, and the Coros file now imports RestingHeartRateData from app.health, so that type is worth checking as well. The keys, date_time formats and the "asleep" measurement_type stay as they are.

A test should pin down the exact JSON each builder produces. It should check that the sleep durations are whole-minute integers and that the blood pressure values are rounded integers, with 120.5 becoming 121. It should cover the weight fields, and parse a sample token response to check that both tokens are read. JSONObject in plain JVM unit tests is backed by the stubbed android.jar, so these tests probably need Robolectric or a real org.json dependency on the test classpath.